Coroutine code across the project types its scope values as `TaskScope`, a local type, while the coroutine runtime hands these lambdas and services a real kotlinx `CoroutineScope`. The suspend lambdas in this file cast their stored scope, and pass it to launches, as `TaskScope`, so they do not line up with the real coroutine API the rest of the code uses. Every place that receives, casts or stores a coroutine scope should use `kotlinx.coroutines.CoroutineScope`. Behaviour must not change. The aim is consistent typing, with no failed cast when a real scope arrives.

Today `BranchingSuspendLambda` holds a coroutine scope in `firstValue`. Several branches cast it to `TaskScope`. `runBranch1` does so on both the fresh-start path and the resume path. `runBranch2` casts it straight into `Launchers.launch` with `StartMode.UNDISPATCHED`, and `runBranch10` casts it into a local `wh` that it passes to the same launch. `runBranch11` reads it up front as `wh`. The value actually stored there is whatever scope the caller provides. Since the other coroutine classes are being retyped to `kotlinx.coroutines.CoroutineScope` alongside this file, the caller is probably passing a real `CoroutineScope` that may not be a `TaskScope`. If so, the cast would fail at runtime or force an adapter nobody wants.

The fix I want is narrow: import `kotlinx.coroutines.CoroutineScope` and retype each cast and the `scope` local in `runBranch1` to it. I considered making `TaskScope` an alias or subtype of `CoroutineScope`, which the name suggests. But the sibling files all move to the library type directly: `ResolveRetryTask`, `CallDeviceRegistrar`, `MultiStepCoroutine`, `SuspendingTask`, the Java `InAppMessageSoundService` and `VideoThumbnailLoader`. Keeping a parallel type would leave two names for one concept. Control flow stays identical. The label checks, `throwOnFailure` calls, the `firstValue = scope` write-back before suspension and the launch arguments do not move.

Edge cases are mostly about consistency. `Launchers.launch` must accept a `CoroutineScope` as its first parameter, and I still need to check its signature. The same goes for `GestureBlock`, which receives `wh` in `runBranch10`. Any branch in this file I haven't touched that still casts to `TaskScope` would break once callers stop supplying one, so I'll search the whole file. Any remaining references to `TaskScope` elsewhere in the project also need a look before the type can go away.

A test should start each affected branch with a real `CoroutineScope` in `firstValue`. It should check that there is no `ClassCastException` and that the undispatched launch in `runBranch2` runs its block before the gesture loop starts. It should also resume `runBranch1` at label 1 to confirm the scope read back from `firstValue` still casts cleanly.